In the home feed, tapping a glance's call to action (such as "Read more") does not open its CTA page. It should open the CTA sheet over the feed and load that glance's CTA page. The sheet's close button should dismiss it. Without this, users have no way to act on a glance from the feed, and the CTA flow the SDK expects is unreachable from this screen.

The feed module's Koin graph currently provides only the feed container's and feed screen's scopes, its view model, the paging source and the ports. The CTA sheet (ActionDialogFragment) and the feed fragment, which needs to hand CTA pages to a destination, both resolve their collaborators through Koin. So the module has to supply them: a CtaDestination qualified as "Peek", an analytics helper for the sheet, a WebViewController and a KeyboardHandler. I bind the destination as a single so the feed fragment and the sheet share one instance. CtaDestinationImpl holds one pending navigation in a StateFlow, so separate instances would never meet. The helper, controller and keyboard handler are per-sheet, so they are factories. The controller takes an optional WebView through getOrNull. KeyboardHandler needs the Fragment, passed with params.get. I still need to check that the fragment's CTA_DESTINATION constant equals "Peek".

The feed fragment also has to inject the destination and make each glance's CTA clickable. A Robolectric test should pin down three things: tapping "Read more" opens the sheet, the web view's last loaded URL is the backend's cta/g-101, and closeBtn removes the sheet.